The demo scene's device screen never updates its groups. When a demo group is added, renamed or deleted, the pager keeps showing the old tiles until the screen is reopened. When the demo scene has no groups it shows an empty pager, where a real scene would show its "Create group" prompt. The demo scene should behave like a real scene: its group tiles should follow changes to the demo groups at once, and the "Create group" prompt should appear whenever the scene has no demo group.

Today loadDemoScene in MyDeviceActivity reads the demo lights and demo groups from their tables. It builds the SceneGroupViewPageAdapter from those groups and attaches the indicator. It never stores the groups in groupsBeanList. It never switches llTop or llNoGroupData, so an empty group list gives an empty pager with no prompt. Nothing calls it again after the screen opens, so edits made on the demo group screens don't appear here.

The group screens probably already post RefreshDemoGroupEvent when they add, rename or delete a demo group, or will need to. I'll subscribe to that event on the main thread and, only when isDemoScene holds, run loadDemoScene again. Reloading from the demo tables is simpler than patching the adapter in place, and it keeps a single path that builds the pager. The real scene's refresh path goes through the presenter and the main node, which the demo scene doesn't have, so reusing that path isn't an option.

In the groups callback I'll set groupsBeanList to the result, so that any other code reading it sees the demo groups. I'll make llTop INVISIBLE and llNoGroupData VISIBLE when the list is empty, and the reverse otherwise, which mirrors a real scene. A test should start with no demo group and check that the prompt is shown. It should then create a group, rename it and delete it, checking the tiles through Groups.shown() after each step, and finally check that the prompt comes back. The Groups helpers will probably need to become public for a test in another package to use them.